The JSON string built for UBT record output breaks when any text field holds a double quote, a backslash, a newline or another control character. Field values are pasted straight between quotes, so a value such as a page title containing a quote or a line break produces malformed JSON that downstream consumers cannot parse, and the whole record is lost. Each text field should be written as a valid JSON string that decodes back to the original text. Null handling and the existing "-1" rule for g should stay as they are.

Right now the JSON method builds the record by hand in a StringBuffer. For each of the text fields a, b, c, e, f, g, i, l, r and o it writes the key, an opening quote, the value (or an empty string when the value is null, and for g also when it equals "-1"), and a closing quote. The value itself goes in untouched. k, m and n are also placed inside quotes but have their own handling, and dt is appended as a raw JSON value at the end.

The problem is that nothing stops a value from ending its own string early. A double quote inside a value closes the JSON string; a backslash starts an escape sequence the parser will try to read; a raw newline, carriage return, tab or any other character below 0x20 is simply illegal inside a JSON string. Any of these makes the output unparseable. Since these fields probably carry free-form user or page data, this is not a rare case.

I could swap the hand-built buffer for a JSON library, but that would change the output shape in ways the code clearly relies on: the empty-string-for-null rule, the "-1" rule for g, numbers written as quoted strings, and dt spliced in unquoted. Rewriting all of that risks altering the format consumers expect. The smaller move is to keep the buffer and run each text value through a private static escape helper right where it is appended, inside the non-null branch of each ternary, so null and "-1" still become "". The helper turns a quote into backslash-quote, a backslash into a double backslash, and newline, carriage return and tab into their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII characters, passes through unchanged, which is valid JSON. Taking Object and calling String.valueOf keeps it usable whatever the declared field type is.

Edge cases: an empty string stays empty; a value of exactly "-1" in g is still caught by the equals check before escaping, so that behaviour does not move. I apply escaping only to the text fields that already have null guards; k, m, n and dt keep their current paths, and whether those can carry characters that need escaping is something I still want to check separately, especially dt since it is written raw. No other file should need to change, since the method signature and output format for ordinary values are the same.

A test should build a bean whose text fields contain a quote, a backslash, a newline, a tab and a low control character such as 0x01, run the output through a real JSON parser, and assert that it parses and that each field decodes to the original value. It should also pin that ordinary values produce byte-for-byte the same output as before, that null fields still come out as "", and that g set to "-1" still yields "g":"".